The ServiceRegistry key-value store is reached through a tangle of overlapping accessors. There are get, getValue, getString with and without a default, getStringOrDefault, getBooleanOrDefault, a set family next to a put family, and removeKeys next to remove. Callers mix these freely, so it is hard to tell which read returns null, which falls back to a default, and which write goes where. The wanted outcome is one consistent typed API for reads and writes. Every caller, the install-referrer code included, should move to it with no change in stored data or behaviour.

In the install-referrer class, getInstallReferrer reads the installer with the untyped get(section, key, default) and reads the url with getValue(section, key). After a fetch it writes installer, url and version with the untyped put. fetchReferrerWithRetry checks the "install_referrer"/"version" entry with get twice: once before taking the mutex and again inside it. The first check returns early when the value is not null or empty. The second proceeds only when it is null. Other callers of the registry, such as the selfcare prefs wrapper, PreferenceStore and the poll data service, use yet more names for the same operations.

I'm settling on typed pairs, getString(section, key, default) and putString, plus remove. The untyped get/put/getValue and the OrDefault/set variants go away. I'm not keeping getValue as a convenience, because a read with no default is exactly the ambiguity I want gone. Every call now states its fallback explicitly, and for the url that fallback is null.

The edge cases are about nullability and the remove path. An empty url still goes through remove instead of storing "". The double-checked version logic has to keep its distinction: the outer check treats empty as recorded-absent, while the inner check compares only against null. The installer still falls back to "not_initialised". The poll service and the other wrappers switch at the same time, and the remaining callers and the removed accessors still need a look. A test should store installer, url and version, then read them back through getInstallReferrer. It should also cover an empty url producing a null url, and a second fetch skipping the work once a version is stored.